The canvas dialog's click listeners look up system services with raw string literals such as "input_method" and pass a bare 1 as the soft-input flag. A typo in these strings would only fail at runtime. They should use the framework's named constants so the intent is readable and checked by the compiler.

In AddCustomCanvasClickListener, the name field is revealed, focus is requested on nameEditText, and the keyboard is shown. The code fetches the InputMethodManager via getSystemService("input_method") and calls showSoftInput with the literal 1. Both values are correct, but they are opaque. A misspelled service name would probably only show up later as a null or a failing cast. Context.INPUT_METHOD_SERVICE holds that same string, and InputMethodManager.SHOW_IMPLICIT is the flag that 1 stands for, so switching to them keeps the behaviour identical. This file needs an import for android.content.Context.

The same literal lookup appears in the cancel, confirm, canvas-button and set-canvas listeners, and CanvasListAdapter uses "layout_inflater". I change all of them together so the package is consistent, and check that the adapter's Context import is present. Nothing changes at runtime, so a test only needs to confirm that tapping "add custom" still focuses the name field and opens the keyboard, and that cancel and confirm still hide it.